The comments in JsonParser contain garbled placeholder words such as "d value", "p_2" and a stray "10" token number, and the JsonParseException Javadoc says "handlers for s". Anyone reading them cannot tell what they refer to. The comments should name the real concepts so they match what the code does.

parseReader saves the reader's lenient flag with isLenient(), turns leniency on and restores the flag in finally. The comment above this calls it the reader's "d value", which means nothing. In the Reader-parsing path, the check against trailing input compares peek() to JsonToken.END_DOCUMENT, yet its comment talks about "10" as the end-of-document token. That ties the reader to a number that does not appear in the code and could drift. The IOException handler throws JsonIOException, but its comment says "p_2". I will rewrite each comment to name what the code uses: the lenient flag, the trailing-input check with no number, and JsonIOException.

The Javadoc on JsonParseException has the same kind of gap with "handlers for s". Because the class extends com.google.gson.JsonParseException, the comment should say that handlers for Gson's JsonParseException catch it too. This touches only comments, so behaviour does not change and no new test is needed. Existing parser tests should still pass as they are.